GattListener subclasses, such as the lock controller, have no simple way to react to a few GATT events. A connect event is never passed on as such. A disconnect only arrives without its GATT status. An RSSI read can only be caught by overriding the method that also does the internal notification. MTU changes never reach a listener at all. Listeners should receive connect, disconnect, RSSI and MTU events with their status, through hooks they can override without breaking the existing notification path.

Today onConnectionStateChange notifies and then, only for STATE_DISCONNECTED, calls onDisconnected with newState, so the status is lost and a connect has no hook. onReadRemoteRssi just calls notifyReadRemoteRssi, and GattListener has no MTU callback, so the connector has nothing to forward to. My plan is to leave the notify calls and onDisconnected exactly as they are and add empty, overridable hooks: onConnect and onDisconnect carrying status, onReadRssi named as the lock controller expects, and onMtuChanged. One alternative is to change onDisconnected's signature, but that would break current overriders. Another is to have subclasses override onReadRemoteRssi, but that risks them skipping notifyReadRemoteRssi. Separate no-op hooks avoid both problems. For the connection change, I call onDisconnected before onDisconnect so the old ordering holds, and states other than CONNECTED and DISCONNECTED still trigger nothing beyond notify.

The connector has to deliver MTU events. BleConnector's callback overrides onMtuChanged and walks gattCache to find the connection whose cached gatt is the same instance, then calls each non-null listener. BleGattCallback gains a status-bearing RSSI overload and an error hook, in line with the same idea. Tests should check the following. A CONNECTED state fires onConnect with the status and not onDisconnect. A DISCONNECTED state fires both onDisconnected with newState and onDisconnect with status. An RSSI read both notifies and reaches onReadRssi. An MTU change reaches only the listeners of the matching gatt.